The network base class no longer fits the libraries it sits on. The shared library's response callback and error types have moved to a new package, and the failure method now has a different name. The config manager also renamed its two base-URL getters, so requests can no longer resolve where to go. As a result, the app fails to build and every server call is stuck. I want the base API layer working against the current callback, error and config interfaces, with the same success and failure rules as before, so that requests reach their servers and callers get results again.

Right now BaseApi imports ResponseCallback and ResponseError from the common framework response package. enqueue2 reports every failure through callback.onError. createService builds its Retrofit client from getBaseUrl(), and createServiceFormat builds its client from getFormatBaseUrl(). The shared library now keeps its callback contract in the core callback package. That contract's failure method is onFailure and takes an ApiError. The config manager now exposes getMvimBaseUrl and getAedsBaseUrl. So none of these references resolve any more.

I could add thin adapter classes under the old names that forward to the new types. That would keep two parallel callback hierarchies alive, though, and MainActivity already uses ApiError directly. So I'll switch BaseApi straight to ApiCallback and ApiError and point each builder at its renamed getter. The mapping of names is one to one: the plain service uses the mvim URL and the format service uses the aeds URL. Inside the anonymous Retrofit Callback there is already an onFailure(Call, Throwable) override. callback.onFailure(error) is called on the outer parameter, so the two do not clash, but I need to keep the receiver explicit.

The rules themselves should not move. A null call or callback still returns early without enqueuing anything. A body with status 200 or code 0 is still a success. Any other body becomes an error built from getSta() and getMsg(). A non-successful HTTP response becomes an error from response.code() and response.message(). A transport failure wraps the Throwable. The catch block still builds its error from the body's sta and msg, and I still need to look at how that path fits the new interface's promise of exactly one callback per call. Every BaseApi subclass and every caller that passes callbacks into enqueue2 must move to ApiCallback and implement onFailure. Those call sites also need a look.

Tests should cover each failure route. A body that is neither 200 nor code 0 should reach onFailure with its sta and msg. An HTTP error should carry the response code and message. A network exception should arrive wrapped. A 200 body should reach only onSuccess. A null callback should not enqueue anything. The tests should also check that each builder asks the config manager for the right base URL.